Animation builds its frames through the old FrameLoader lookups, getImage and getImageAt. FrameLoader now exposes images only by numeric id and has no column-aware lookup. Animation should keep building the same cells, null when the image or frames are missing, against the loader as it stands.

Today buildFrameFromCurrent asks FrameLoader.getImage for the image at getIndex(). buildFrameFromStored asks getImageAt(index, column). The column field is never assigned in this class, so that second call always asks for column 0. FrameLoader now keeps images in a table keyed only by id, and its image accessor is loadImage(int). There is no per-column variant, so both call sites have to move to loadImage. With no column to ask for, the field carries nothing. I drop it rather than keep a dead short.

I could keep a column argument for future use, but nothing sets it and the loader can't honour it. Both builders still return null when either the image or the frame data is missing. Behaviour otherwise depends on index and row, which the comment says setIndex sets together. A test should load an id through FrameLoader.load. It should check that both builders return a cell for that id and null for an id that was never loaded. Other callers of getImage or getImageAt elsewhere probably need the same update.